The app's navigation graph is defined twice: once inline in RalbeRixNavHost, and once in the NavHostContent class, which is out of step with it. The inline copy gives the "training" and "vision_test" screens their own system-back behaviour: back from vision test returns to the training screen if it is on the stack, and otherwise goes back one step. NavHostContent has none of this. I want RalbeRixNavHost to use NavHostContent as its single graph without losing that back behaviour, so the two definitions stop drifting apart.

Right now RalbeRixNavHost builds its own NavHost inside the Scaffold. That copy has a BackHandler on "training" that pops once. It also has one on "vision_test" that calls popBackStack("training", inclusive = false) and falls back to a plain popBackStack() when that returns false, meaning "training" is not on the stack. NavHostContent also declares "training" and "vision_test", but those two entries have no BackHandler. Swapping the inline block for NavHostContent(navController, showBottomBar).invoke(innerPadding) would therefore silently change how back works on those two screens. So I'm moving both handlers, including the explanatory comment, into NavHostContent and importing BackHandler there.

While wiring this up, the route bodies need to be called correctly. The entry objects (HomeComposable, TrainingRouteContent and the shared lambdas) take a composer and a changed flag as well as the scope and back-stack entry. I'll pass currentComposer and 0 instead of calling them with two arguments. NavHostSingletons is probably reachable directly rather than through an instance property, and navArgument needs ArgumentDefaults() called, not referenced. Other pieces move with this. RalbeRixBottomBar becomes internal so the dialog content can call it. openWebsite becomes launchWebsite. TrainingRouteContent and OptionalDialogContent now build their content through @Composable lambdas. The "mine" entry still uses the two-argument invoke; I'll check that it compiles.

The edge case that matters is "vision_test" reached without "training" below it. The fallback must pop only the top entry rather than doing nothing. A test should pin three things. Back from vision_test with training on the stack lands on training and clears anything above it. Back from vision_test with no training entry pops exactly one entry. Back from training pops once.